Many start tests repeat the same three steps to reach the home web app as a new user would. They open the launcher intent, click "Maybe Later" past onboarding, then settle. The repetition is noisy, and a change to onboarding would need editing in every test. I want one shared way to get there that every test uses.

Each test here builds a StartDriver, opens the launch intent from the package manager, clicks "Maybe Later", and calls settle() before doing its real work. That covers the analytics test and the up-arrow test, and the other start test classes do the same. MainStartTest even has its own private passOnboarding helper. I'll put the sequence on StartDriver as openHome(), with a comment saying it is the new user's start past onboarding. The driver already owns open, click and settle, so it belongs there rather than in a per-class helper or a shared base class.

Then every caller changes: these two tests, ArticleViewerStartTest, VideoMessageTest, both WebBrowserMessagesTest tests, and MainStartTest, which drops passOnboarding. In VideoMessageTest the start-up provider setup must still run before openHome, and the order stays as it is. MainStartTest's returning-user test still opens the launch intent a second time itself. No behaviour changes, so the existing tests passing unchanged is the check.